Several navigation and Me-screen method names say the wrong thing. `onLevelChanged` reads like a callback, yet callers use it to dismiss fragments down to a given level. `selectEntry` and `getSelectedPage` on `MeFragment` don't read as tab operations. The names should say what the methods do, so that call sites are readable and not misused.

In this activity, `showMeFragment` resets the Me screen to its first tab by calling `selectEntry(0)` when `MeFragment` is already on top. Another branch calls `fragmentNavigator.onLevelChanged(1)` to pop the stack back to level 1. That method name sounds like a notification from the stack, when it is really a command to dismiss down to that level. The fix is to rename it `dismissToLevel` and the Me method `selectTab`. Elsewhere, `getSelectedPage` becomes `getCurrentFragment`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same operation.

Since these are renames, every caller has to move at once or the build breaks. That covers the navigation controller's level-0/1 branch, the city search result hand-off, and the application's update check. Behavior should stay exactly the same: the level argument is unchanged and the tab index is still 0. What's worth pinning down in a test is that `showMeFragment` on a visible `MeFragment` still lands on tab 0, and that the else-branch still leaves the stack at level 1.